The device info collector no longer lines up with the Device model's fields. The model now expects emulator, userAgent, osRelease for the release string, and osVersion as the integer API level. The collector must fill these so device data is reported under the right names.

Right now `collect` builds `Device` using `isEmulator`, `ua`, `osVersion` set to `Build.VERSION.RELEASE` and `sdkVersion` set to `Build.VERSION.SDK_INT`. Device probably already declares `emulator`, `userAgent`, `osRelease` and an integer `osVersion`, since nothing else needs touching. If so, this call no longer matches the constructor. I'll check that before finishing. The two boolean and user-agent renames are simple. The OS fields need care: `osVersion` keeps its name but changes meaning. It goes from the release string to the API level, and `osRelease` takes the string. Because the meaning changes, I use named arguments rather than relying on order. I also rewrite the explanatory comment so it doesn't keep describing the old mapping.

The other fields are untouched: brand, country, device, language, locale, model, orientation, os as "android", screen, timezone and type. Anything that reads `sdkVersion`, `isEmulator` or `ua` off `Device` probably needs a look too. A test should pin down that `osVersion` equals `SDK_INT` and `osRelease` equals `RELEASE`, so the two are not swapped. It should also check that `emulator` and `userAgent` carry the detector and provider values.